The location permission request and its result handler in the home screen are tied together by a bare literal 3 that appears in two places, guarded only by a comment. If someone edits one and not the other, the result is silently ignored. The request code should come from one shared definition.

Today checkLocationPermission calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 3. onRequestPermissionsResult compares requestCode against the same literal 3. A comment explains that the two must stay equal, but nothing enforces it. If they drift apart, a grant never reaches checkHasOffer, and a denial never gets its warning. I'll point both sites at one constant on the C class. That seems to be where shared values already live, and another screen can then reuse the code without picking a clashing number. I'm calling it LOCATION_AND_STORAGE_PERMISSION_CODE, which is broader than this request. It only asks for the two location permissions, so the name is probably meant to cover a storage request made elsewhere.

The constant has to be added to C. Its value should stay 3 unless I confirm no other request in the project already uses 3 for something else. The empty grantResults case and the check on grantResults[0] stay as they are. The comment that mentions the literal 3 is now stale and should be reworded. A test should check that the code handled in onRequestPermissionsResult equals the code passed to requestPermissions. It should also check that a grant leads to checkHasOffer and that an empty result does not.